The network callbacks in the order details screen name their response parameter `t`. That tells a reader nothing, and it is easy to mix up with other single-letter names when scanning the handlers. The wanted outcome is a descriptive name for the server response in every `onSuccess` override. Behaviour stays exactly the same, and the naming should match the same callbacks in the write-off screen.

In this activity, two `ResultObserver` subclasses override `onSuccess` with a parameter called `t`. One loads the member's order detail and passes `t.data.first()` to `bindOrderDetail`. The other loads the goods list, copies `t.data` into a temporary list and hands it to `refreshList`. Both log `t.toString()` and show `t.message` when `code` is non-zero. The single-letter name is probably a leftover default, and it hides that the value is a `BaseResultBean` response. I'm renaming it to `result` in both overrides. The body references are the log call, the `code` check, the `data` access and the toast message. I'm doing the same in the write-off activity's `VerifyBill` and `ShopOrderList` callbacks, and renaming the scanned `obj` there to `hmsScan`, so the convention matches across screens.

This is a pure rename. Kotlin allows an override to use a different parameter name from the base declaration. It only warns about it, which matters only for named-argument calls, so I should check that nothing calls `onSuccess` with a named `t =` argument. Behaviour must not change. `first()` still throws on an empty list, and a null `data` still becomes an empty list through `?.let`. Those edge cases stay as they are. No new test is needed beyond confirming the project compiles and both screens still load and display data as before.